The image viewer screen, like several other screens, still calls the app-compat base class through short, unclear members: h_2.a() for back handling, B().f() to hide the action bar, and j.a.f as the fragment manager for the pager adapter. These are hard to read and tie the screens to internal names that break easily. The viewer should do the same three things (go back, hide the bar, feed the pager) through the public AppCompatActivity API.

Right now Activity_ShowSaveImage reaches into odd members of its base. It uses h_2.a() for the default back path, both in the fallback inside its back handling and in the static closeActivity helper. It uses B().f() in onCreate to hide the action bar after setting the window fullscreen flag, and it passes j.a.f to PhotoPagerAdapter. From how each is used, these are probably the back dispatcher, the support action bar and the support fragment manager. The related helpers and the other activities are moving to the same public calls: ExitDialogHelper now takes an AppCompatActivity, and Splash_Screen, Select_Gender and Add_Text now extend AppCompatActivity. So I'll switch this screen to getOnBackPressedDispatcher().onBackPressed(), getSupportActionBar().hide() and getSupportFragmentManager().

The behaviour should not change. One thing to watch is that getSupportActionBar() can return null if the theme has no action bar. The existing call assumed a bar exists, so I keep that assumption rather than adding a guard, and I still need to check BaseActivity's theme. A quick test should pin down three things: back from the viewer closes it, the action bar is hidden, and paging still works.